The network classes build their Retrofit clients through unclear short names such as y_2, b_2 and a_2, with fields poked directly. Nobody can tell what the country lookup client configures or safely maintain it. It should read in terms of the library's public API.

APICountry keeps a lazily built static instance. getCountryCode creates it once and returns it afterwards. The builder is given the geoplugin base address, a converter obtained from a_2.c() is appended to the builder's d list, and b() builds the result. Those names reveal nothing, and writing to the d field directly depends on builder internals. I mean to express this through Retrofit, Retrofit.Builder, baseUrl, addConverterFactory and build, with GsonConverterFactory.create() as the converter.

The lazy null check and the base address stay as they are. The return type changes, so every caller has to move with it. Download.getCountry currently calls b() and o() and must switch to create() and enqueue(). GetData's annotations and the sibling API classes need the same rewrite, and anything else that still uses the short names needs a look. A test should confirm that the same instance comes back on repeated calls, that the base URL is unchanged, and that a CountryResponse still parses through the Gson converter.